The search screen refers to the tab-indicator library and the event bus through short, unclear names such as `a`, `f.a`, `magicIndicator.b(...)` and `e0.c.a.c.f().e(this)`. These do not match the public APIs of the MagicIndicator and EventBus libraries the project uses, so the screen is hard to read and does not build against them.

The screen should call those libraries by their real public names and keep its current behaviour:
- tabs, underline and dividers look the same,
- the pager and indicator stay in sync,
- event registration and unregistration work as before.

The share-info lookup should go through the article API.

Right now the tab strip is built from an anonymous subclass of a type called `a`. Its overrides are all named `a` and are told apart only by signature: one returns the count, one returns a `d` title view, one returns a `c` indicator. Pixel sizes come from `a0.b.a.a.h.b.a(context, value)`, the indicator is bound with `f.a(magicIndicator, mViewPager)`, and the selected tab is pushed with `magicIndicator.b(index)`. Event handling has the same problem. Registration is `e0.c.a.c.f().e(this)`, unregistration is `.g(this)`, posting is `.c(event)`, and the handler carries an `@l` annotation. None of these names say what they do, and they don't match what the MagicIndicator and EventBus libraries publish. That is why this file won't compile against them.

My plan is to map each call onto the library's real API without changing behaviour. The indicator mapping:
- The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` (returning `IPagerTitleView`) and `getIndicator` (returning `IPagerIndicator`).
- Size conversions use `UIUtil.dip2px`.
- Binding is `ViewPagerHelper.bind`.
- Manual selection is `onPageSelected`.

The event mapping:
- `EventBus.getDefault().register(this)` in `init`.
- `unregister(this)` in `onDestroy`.
- `post(event)` for the share click.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on `onMessageEventPosted`.

`ThreadMode` is already imported from `org.greenrobot.eventbus`, which supports reading this as the standard EventBus. I'll use these library names directly rather than wrap them in helpers of my own. The rest of the screen, and the sibling screens, already import `net.lucode.hackware.magicindicator` classes by their normal names, so matching that is the least surprising choice.

Each replacement has to keep the same arguments, so the visuals stay identical:
- zero Y offset,
- 2 dp line height,
- 28 dp line width,
- 2 dp corner radius,
- 8 dp divider width in `getIntrinsicWidth`.

The selected tab also has to stay in step with the pager. After binding, the code sets `mViewPager.setCurrentItem(selectedPosition)` and then tells the indicator directly. The message handler does the same for "article" through "activity" with indices 1 to 7. I keep that pairing everywhere and only swap `b` for `onPageSelected`. Otherwise the underline could lag behind the page on the first layout.

On the event side, EventBus only finds a handler if it is public, annotated, and takes a single event argument. `onMessageEventPosted(MessageEvent)` already fits, so only the annotation changes. Registration in `init` and unregistration in `onDestroy` must stay paired, so that a destroyed activity gets no further events.

`requestShareInfo` currently goes through `getSearchApi()`. I'll route it through `getArticleApi()`, where `getSearchShareInfo` probably belongs, and leave the callback type `RoundUpSearchShareInfoBean` and the trimmed query argument unchanged. I still need to confirm that the article service declares that method with this signature.

The same indicator pattern appears in `AuthorHomePageActivity` and needs the identical mapping. That screen's author-info call also moves to the user API. Other modules are moving their support-library imports to androidx at the same time, so I'll compile them together.

For testing, I would pin down the following:
- The strip shows eight tabs matching `tabTitles`.
- Posting a `MessageEvent` with "video" selects page 2, and the indicator's underline moves with it.
- Tapping share posts "getCurrentDataListSize" carrying `currentListSize`.
- A "currentSizeResult" event triggers the share-info request only when the reported size is non-empty, as the handler's comment describes.
- After the activity is destroyed, a posted event no longer reaches it.